In UserProfileObserver, the local variable that holds the cast user profile in the callback c is named mUserProfile. The "m" prefix is the usual marker for a member field, so anyone skimming the method may think they are reading or writing observer state when it is really a local. The variable should get a plain local name that reads naturally everywhere it is used in the method. Behaviour must stay exactly the same: the same preferences are written, the same view calls happen, and the shared-state update fires under the same conditions.

Right now c casts its argument to Metric and keeps the result in a local called mUserProfile. It then uses that local many times. It writes profilePicture, firstName, lastName and userName as strings and count and total as ints into presenter.preferences.preferences. It passes rank to showNotificationCount. It copies profilePicture into its own local. It compares the three name and picture fields against the LabeledValue held in SharedState.store, and if any of them differ it writes them back onto that value. Every one of these uses reads like access to a field, which is misleading in a method that keeps no state of its own.

I'll rename the local to profile. It is short, and it does not repeat the class or type name. Metric itself is an unclear type name, so naming the variable after it would explain nothing. The name profile says what the object stands for here, and it does not clash with the existing local profilePicture. I'm deliberately not also folding the profilePicture local into direct reads or restructuring the early-return check. That would mix a behavioural-looking edit into a pure rename and make it harder to review.

Every reference inside c has to move to the new name: the preference writes, the rank call, the Objects.equals comparisons and the three assignments onto labeledValue. Missing one would simply fail to compile, so the compiler guards against a partial rename. The variable is local, so nothing outside this method can refer to it and no other file needs to change. The existing comments about pUSer and about the early return stay accurate as written.

No new test is strictly needed, but an existing or quick test of c should still pin the unchanged behaviour. Each preference key should receive the matching field. showNotificationCount should get rank. valueHolder.c should be called only when firstName, lastName or profilePicture differs from the held value's value, hint or label. When all three match, it should not be called.